Reads of the settings and lazy values in the flight-change notifier still carry redundant casts, such as an explicit Boolean cast on the change-alerts and lockscreen-pass flow values. That noise makes the conditions harder to read. The reads should use the declared types directly, with behaviour unchanged.

In FlightChangeNotifier, the check that gates a notification and the choice of content intent both cast `settingsStore.changeAlerts.flow.getValue()` and `settingsStore.lockscreenPass.flow.getValue()` to Boolean before calling booleanValue(). The casts are there probably because the flow's type parameter was not carried through. Once it is typed as Boolean, the casts add nothing. I'll drop them and keep the explicit booleanValue() calls so the conditions read the same. Whether the alert fires still depends on the setting and on `manager.areNotificationsEnabled()`. The intent still goes to ShowPassActivity when the lockscreen pass is on.

The same cleanup belongs in the other places that do this: the lockScreen reads in ShowPassActivity and BoardingReminderNotifier, the SettingsStore cast in MainActivity, and the ZoneId casts on `lazyZone` in DateRangeUtils. This only compiles if the fields really carry those generic types, and that still needs a check. A null flow value would throw on unboxing both before and after. Existing notification tests should pass unchanged, and compiling cleanly is the main thing to confirm.